Callers of ProtoCodec must pick from a scattered set of type-specific helpers, sometimes with two names for one job (mapSize alongside calcMapSize). Every protocol message should size, write and read maps, strings and collections through one consistent, overloaded set of calls, with the wire format unchanged.

This notify message sizes its map with ProtoCodec.mapSize, writes it with marshallMap and reads it with unmarshallMap, keyed by Integer with AFInfo values. Elsewhere, PeerInfo and HelloRoomStat size maps with calcMapSize, HelloRoomStat sizes a list with calcCollectionSize and strings with calcStringSize, and AFInfo sizes strings with stringSize. The same job has differently named helpers depending on the file. I could keep the old names as thin aliases, but that keeps the duplication that causes the confusion. Instead I move every caller onto the shared overloads: calcMarshallSize, marshall and unMarshall, plus readString for strings. That touches this class, PeerInfo, AFInfo, UpdateRoomAttrReq, PCS_BatchGetUserAvatarFrameRes, HelloRoomStat and probably more.

The bytes on the wire must not move. Here that means seqid, then now, then the map, and a size of 12 plus the map's encoded length. A short buffer must still become InvalidProtocolData. A test should marshall and unmarshall a message round-trip, with an empty map and a non-empty one, and check that size() equals the bytes written. It should also feed in a truncated buffer and expect InvalidProtocolData.